When a file decode fails while the manifest is being updated or repackaged, the partially written output file is left on disk. Also, when decode does not write to a file, cleanup on cancel still tries to delete an output path. Failed or cancelled file decodes should leave no output file, and non-file decodes should never touch one.

Right now, when `updateManifest` or `packageManifest` throws, the catch block reports `FqeError.UNKNOWN` to the listener and returns straight away. The later cleanup block, which deletes `outputFile` when `isCancelled` or `isPackageManifestSuccess == false`, is never reached on that path, so the partial output stays behind. That cleanup block also runs whether or not `isOutputFile` is set. In non-file mode, `outputFile` is probably null or meaningless, so `new File(outputFile)` could throw or point at the wrong place.

I'll do the deletion inside the catch, guarded by `isOutputFile`, and set `isPackageManifestSuccess = false` there too so the flag matches what happened. Moving the return below the shared cleanup would also work, but the early return is how errors are handled here, so a local delete is the smaller change. I'll also guard the shared cleanup with `isOutputFile`. `File.delete()` on a missing file just returns false, so it's harmless. Tests should check two things. First, a forced failure in `packageManifest` during a file decode removes the output file and returns the error. Second, a cancelled non-file decode never tries to delete a path.